The add-beneficiary screen has several gaps. The Aadhaar skip reason passed in from the previous screen is never read, so it gets lost. The document-name labels for the bank passbook, disability and PVTG uploads do nothing when tapped, unlike the other document labels. The annual-income eligibility answer is never included in the beneficiary update request, so the server does not receive it. Picking a pregnancy date after the LMP date checks for late registration but never tells the worker. All four should work like their sibling fields so that records are complete and workers are warned.

In the setup where the intent is read, only "Aadhaar_No" and "PW_Name" are pulled out. The caller can also send "Aadhaar_Skip_Reason", and there is probably already an aadhaarSkipReason field that something later reads, but it is never filled. I'll read it next to the other extras. The caller may not always send it, so I'll fall back to an empty string rather than null when the extra is missing. That way anything that later concatenates or checks the field does not get a null.

In the step-four listener setup, click listeners are attached to annualIncomeDocNameTv and eligibleDocNameTv, but not to passbookDocNameTv, disabilityDocNameTv or pvtgDocNameTv. Because the activity is the View.OnClickListener, tapping those labels does nothing today. I'll register the activity on all three. I still need to look at onClick and make sure it has cases for those view ids that open or preview the document. If it doesn't, wiring the listener alone won't do anything visible.

While building beneficiaryUpdateReq, the flags isGovtWork, isPvtg and isDisability are all set, but isHighAnnualIncome is not. That is why the income-eligibility answer never reaches the server. I'll call setIncomeEligibility(isHighAnnualIncome) next to the other flags. I should check that the setter on the request model takes the same type as isHighAnnualIncome, the same way the other flag setters match their fields.

The date picker branch for pregnancy date, once both the LMP and pregnancy dates are filled, calls mCommonUtility.checkIsLateRegd and unwraps the result with booleanValue(), then throws it away. The check runs and has no effect. I'll use the result as a condition and call showIsLateRegdDialog() when it is true. I chose this over moving the check into the form validation on submit because the worker should find out as soon as the date is picked, and the dialog method is probably already used for exactly this warning. There is a caveat. The pregnancy date is written without zero-padding in day-month-year order, while the LMP branch pads it, so checkIsLateRegd has to parse both formats. I'm not changing the format here, but the late-registration result depends on that parsing.

A test should check these things. Opening the screen without the skip-reason extra leaves the field empty, not null. Tapping each of the three document labels triggers the expected handling. The update request carries the income flag in both its true and false states. Choosing a pregnancy date that counts as late relative to the LMP shows the dialog. Choosing one that is not late shows nothing.